Set.power() is only a stub that always returns null, so anyone asking a set for its power set gets nothing useful. It should return the set of all subsets of the set. For the empty set, that is the set holding just the empty set.

Right now power() in Set is documented as "Returns null" and does exactly that. The existing test even asserts null for an empty Set. Callers of the ISet interface have no working power set. I'll build it incrementally. I start with a result holding only the empty Set. Then for each element of this set, every subset collected so far gets added again as a copy with that element included. This doubles the result per element, so an n-element set yields 2^n subsets.

The subtle part is iterating over res while adding to it. I iterate over a fresh copy, new Set(res), so the loop doesn't see its own additions or trip over a changing hash table. I also copy each subset before calling add(o), so the subsets already stored are never mutated. This matters because they sit in a hash set, and changing them would break their hash. The test should check that {1, 2} gives {{}, {1}, {2}, {1, 2}}, and that the empty set gives {{}} rather than null.